The home tab fragment and its siblings call into our own helpers and the pull-to-refresh layout through names that say nothing. Refresh state is ended with calls named `t()` and `s()`. Opening a screen with a prepared intent goes through a `SysUtil` helper that is called `startActivity` in some fragments and `launchActivity` in others. Nobody reading these screens can tell what a call does without opening its definition. I want one clear, descriptive name for the intent-based launcher, used the same way everywhere, and readable refresh and load-more completion calls. Navigation and refresh behaviour should stay exactly as they are today.

In this fragment, the click handlers for the live list, the premium course list, the "all live" entry and the "all course rank" entry each build an `Intent` for the target activity. They put `activity_id` or `tabId` on it and hand it to `SysUtil.startActivity(context, SomeActivity.class, intent)`. The loaded and error callbacks end the pull-to-refresh state with `swipeRefreshLayout.t()` and `swipeRefreshLayout.s()`. Going by where they are called, `t()` ends a refresh and `s()` ends a load-more. `onPremiumCoursesLoaded` only calls `s()`, while `onHotCoursesLoaded`, the hot-live callback and `onLoadError` call both.

The first problem is the single-letter refresh calls. They read as noise, and a later reader could easily swap them or drop one. The second is the launcher helper. The same three-argument helper is reached as `startActivity` here and in `PurchasedFragment`, but as `launchActivity` in `HomeContentType1` and `AllLiveFragment`. That suggests it exists under two names, or has drifted, and neither name says the caller supplies its own intent. `startActivity` is also misleading in a fragment because it looks like the framework method of the same name.

I am settling on one name, `startActivityWithIntent`, and moving every caller to it, rather than keeping either existing spelling. Keeping `startActivity` keeps the clash with the framework name. Keeping `launchActivity` would still leave the signature's purpose implicit. For the refresh layout, I am switching to `finishRefreshing()` and `finishLoadmore()`, mapped one to one: `t()` becomes `finishRefreshing()` and `s()` becomes `finishLoadmore()`. Every callback keeps exactly the calls it makes today, in the same order.

Nothing in the logic around these calls changes. The creator-versus-current-user check still picks between `TrailerSubscribeLecturerActivity` and `CourseDetailActivity`. The extras are the same. `onHotCoursesLoaded` still treats `pageIndex == 1` as a refresh that replaces the list. The titles are still only ever made visible on a non-empty result. The real risk is a mismatch: if the new names do not resolve to what `t()` and `s()` did, a spinner could stay stuck. So I need to confirm against the refresh layout class that `finishRefreshing` and `finishLoadmore` exist with those exact spellings and the expected meaning. The same goes for confirming that the `SysUtil` method body still uses the intent it is given rather than building a fresh one.

The rename has to reach `SysUtil` itself and every caller in one go, or the build breaks. That covers this fragment, `HomeContentType1`, `AllLiveFragment`, `PurchasedFragment`, and probably other screens that still need a look. `AllLiveFragment` uses the same refresh calls and moves to the readable names too. `PurchasedFragment` also binds views through `R.ViewIds`, which should become the normal `R.id` references for `@BindView` and `@OnClick` so the binding compiles against the generated resource class. I will search the whole project for the old launcher names, for `.t()` and `.s()` on refresh layouts, and for `R.ViewIds`, so nothing is left behind.

A test should pin down behaviour rather than names. Tapping a live item whose creator is the current user opens the trailer activity with the right `activity_id`, and any other item opens course detail. The "all" entries carry `tabId`. After each load callback and after `onLoadError`, the refresh and load-more indicators are no longer shown. Beyond that, a clean build with no remaining references to the old names is the main check.